Several parameter names in the Retrofit Service interface are misleading. Two request bodies are named SearchBodyModel, and the deleteCart path id is called cardId although it identifies a cart detail. The names should describe what is actually sent, so callers don't pass the wrong id or read the code wrongly.

Right now addCardToServer takes an AddCardModel and updateCart takes a CartDetailModel. Both body parameters are named SearchBodyModel, which looks copied from a search endpoint and says nothing about what goes over the wire. deleteCart puts its int into the "cart/deleteCartDetail/{id}" path but calls it cardId. That reads as a card, or as the whole cart. The endpoint deletes a cart detail, so the name should be cartDetailId. I'll rename the body parameters to addCardModel and cartDetailModel, after their types. In Java, interface parameter names are not part of the method signature, and Retrofit binds by the @Path("id") and @Body annotations, not by names. So the requests stay the same and no callers break.

The same mismatch runs through the repository and view model. OrderRepository.deleteCart and OrderViewModel.deleteCart call the value cartId, and the repository Javadoc repeats it. They should all say cartDetailId so the chain stays consistent. While I'm there, I'll tidy the vague names nearby: response1 becomes errorResponse, and token arguments called s or query become token. These are all renames, so no behaviour changes. The existing tests should pass unchanged, and there is nothing new to pin down.